Tapping an item in a row's popup menu on the following list (follow, unfollow, report, message) can crash the app. This happens when the row is no longer bound to an adapter position at the moment of the tap, for example during a removal or while the list is being updated. The handler indexes the followings list with that stale position and throws. A tap that lands on a row in that state should do nothing instead of crashing. The same fix is wanted across the other feed adapter click handlers.

In onMenuItemClick, FollowingMenuItemListener dispatches on the menu item's title and then reads holder.bindingAdapterPosition many times over. It uses the value both to index adapter.followings and as the position argument to onFollowToggle, onReport and onMessage. When the holder is detached or its position is pending, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing followings with -1 throws. Reading the property again and again also means the separate reads could in principle disagree.

My plan is to read the position once into a local at the start of the method. If it equals RecyclerView.NO_POSITION, I return right away, which needs the RecyclerView import. I return true rather than false so this stays in line with the rest of the listener: it already returns true for every item, including titles that match no branch. That way the tap counts as handled and does not fall through. Every branch then uses the same local, so the index and the reported position always agree. Checking the bounds of followings at each use would be noisier and would not show why a position might be missing.

FollowerMenuItemClickListener, UserNameClickListener, CommentEditClickListener2, ReplyClickListener, UserProfileClickListener, SelectionAdapter2 and the options-icon handler in FollowingAdapter all have the same pattern and need the same guard. A test should give a holder whose bindingAdapterPosition is NO_POSITION and check two things: no listener callback runs and no exception is thrown. It should also check that a valid position passes the right item and index.